The chat test confirms that a sent message shows up in the conversation, but not on which side it appears. It passes even if your own message lands on the left or an incoming one on the right. It should pin down that your own messages show on the right and other people's on the left.

Right now MessagesTest builds the first row of the message list with the adapter's getView. It collects every text in that row and checks that the message body is among them. A chat row probably holds both a left panel and a right panel in the same layout, so the body can sit in either one and the assertion still holds. The test therefore says nothing about the direction of the bubble, and that direction is what the user actually sees.

I'm narrowing the lookup to the panel that should carry the text. For the sender it is rightPanel, and for the recipient opening the same chat it is leftPanel. This is stricter than asserting on visibility, because a panel could be visible but empty. I still need to check that the panel ids are leftPanel and rightPanel in the row layout and that the adapter fills only the matching one. Otherwise texts would still find the string through a stale panel.